The settings area's backup-and-recovery screen gets nothing injected by the application component. Opening it in the app, or in tests that walk from the settings home to that screen, should work the same way as for its sibling settings screens, such as backup storage.

ApplicationComponentBase pulls in one injector interface per settings screen: ActiveSessionFragmentInjector, BackupStorageFragmentInjector, ChangePhoneNumberFragmentInjector and others, all from app.setting.navargs. BackupAndRecoveryFragment has no injector of its own in that list, so its members are not hooked into the component like its siblings. The fix that fits is the one the code already uses. I import BackupAndRecoveryFragmentInjector from app.setting.navargs and add it to the implements list next to BackupStorageFragmentInjector. I don't try to route the fragment through an existing injector.

That brings other work with it. Every concrete subclass must now implement injectBackupAndRecoveryFragment. UiMembersInjector gets an empty override, just as it has for injectBackupStorageFileFragment, which probably means there is nothing to field-inject yet. The injector interface in navargs also has to exist with that method. A test should open the settings screen, reach BackupAndRecoveryFragment, and check that it attaches without failing.